A prepared stored-procedure call wrapper behaves correctly only the first time it runs. When the same wrapper is executed again, output parameters, return values and result sets come back paired with the wrong declarations, or the call runs out of output. A null input parameter also fails while building the audit record. The wrapper should be reusable across many executions, and each run should see the parameters exactly as declared.

The wrapper builds paramList once, while it parses the procedure annotation and counts the '?' placeholders into paramCountInDeclaration. Consuming outputs during execution then advances state. That state includes status, outputParamsCurrentIdx and curResultSetIdx, and paramList itself is probably drained or mutated as return values are handed out. Nothing resets this state before the next execute, so a second run starts mid-stream and pairs outputs with the wrong declarations. My fix is to snapshot paramList into declaredParamList right after parsing. At the start of each execution, inside the try and before the timeout is set and the statement runs, I reset the three counters and give paramList a fresh copy of the snapshot. I copy rather than reuse the snapshot list, so that later mutation never corrupts it. Re-parsing the annotation every time would also work, but the statement is already prepared once, so copying is cheaper.

There is a separate failure in the input marshalling loop: auditParams[i] casts paramToken to AtomicToken and serializes it, which throws when the token is null. I record null in that case and let the marshaller handle the null token as it already does. Tests should execute the same wrapper twice and check that the outputs match the first run. They should also pass a null input with auditing enabled.